MarketCategoryAdapter no longer matches the typed BaseGroupListAdapter base class that the other group adapters, such as FormulaSettingAdapter, now extend, so the module fails to build. The adapter should extend the base with the same type arguments as its siblings and keep listing each market's type items under its header exactly as before.

Today MarketCategoryAdapter passes three type arguments to BaseGroupListAdapter: the group type Pair<Boolean, QuoteMarketVO> first, then CommonViewHolder twice. FormulaSettingAdapter now extends it with two arguments, the view holder type first and the group type second, so the base class probably declares <VH, T>. This adapter uses the single CommonViewHolder for both headers and items, so two arguments lose nothing: CommonViewHolder goes first and the Pair second. Its createGroupInspector override takes MutableList, while the typed base hands it a List of the group type. In Kotlin that is not an override, so it has to take List<Pair<Boolean, QuoteMarketVO>>.

GroupWithHeaderInspector already accepts a read-only List, because FormulaSettingAdapter passes its groups straight in. I still need to check whether any code here mutates groups through that reference, and whether a prepareCallback override now needs typed inspectors. A test should pin down that getGroupItemCount still depends on each pair's flag, and that the item click listener still reports the right groupPosition and inGroupPosition.